The list screen's RecyclerBinding still types its included header, contentState, as AdAnalytics and imports DownloadViewModel from the old viewmodel package. Sibling bindings such as GateHolder now take the list header binding type for the same included header. RecyclerBinding should match them so the list screen's bindings agree on one header type and the module compiles consistently.

RecyclerBinding holds a FrameLayout container, an icon, the RecyclerView list and an included header stored in contentState. That field and the matching constructor parameter are declared as AdAnalytics, and the class comment says contentState holds the AdAnalytics binding passed in. Elsewhere the header include is now typed as ListHeaderBinding2, for example GateHolder.headerInclude. The DownloadViewModel import points at the viewmodel package, and the class should now use LanvoRa.DownloadViewModel instead. Left as they are, RecyclerBinding's type and import differ from its siblings, and code that builds it would have to pass an object of the old header type.

I change the field type and the constructor parameter to ListHeaderBinding2 and switch the import to LanvoRa.DownloadViewModel. I keep the parameter name adAnalytics and the parameter order, so any subclass constructor keeps its shape and only the argument type changes. Call sites that build RecyclerBinding still need checking so that they pass a ListHeaderBinding2 for the header. The class comment still names AdAnalytics and should probably be updated too. The main test is simply that the module compiles. It is also worth confirming that inflating the list screen puts the header binding into contentState.